When the DI module builds MatchService, it passes an observe-on scheduler from an unclear helper, `b_2.b()`, imported from `nl3`. Nobody can tell which thread match results are delivered on. MatchService should get the standard main-thread scheduler explicitly, so delivery on the UI thread is obvious and maintainable.

Right now `provideMatchService` creates `MatchService` with the `MatchApi`, the `MatchGlobalValuesProvider`, `b_2.b()` from `nl3`, and `Schedulers.io()`. The last argument is clearly the subscribe-on scheduler. The third must be the observe-on one, but its name says nothing, and a reader has to go find `b_2` to learn it. I assume it returns a main-thread scheduler, but that still needs a check. If it returns something else, swapping it changes which thread callbacks land on.

I'll use `AndroidSchedulers.mainThread()` from RxAndroid for RxJava3, which matches the rxjava3 `Schedulers` already used here, and drop the `nl3.b_2` import. The build has to include the RxAndroid rxjava3 artifact. Other places that use `b_2` probably need the same treatment later. A test should pin down that the scheduler argument order to `MatchService` stays observe-on, then subscribe-on. In unit tests, the main-thread scheduler should be overridden through the RxAndroidPlugins hook so it doesn't need a Looper.